The version-check data is stored in AppConfig under misleading field names: logTag, cacheTag, sessionTag and loggingEnabled actually hold the server version, download link, update notes and force-update flag. These should be renamed to names that say what they hold, so readers and future edits stop misusing them.

In CheckFragment, the getVersionInfo observer copies the server response into AppConfig. logTag gets the version, cacheTag the link URL, sessionTag the content, and loggingEnabled the forceUp flag. The same four assignments appear in LoginFragment and HomeFragment. The update dialogs in TheDayBaseFragment and UpdateChecker read the fields back. LoginFragment even needs a comment to explain that logTag is really the version. The names suggest logging and caching, which invites someone to reuse them for exactly that and break the update prompt. I'm renaming them in AppConfig to updateVersion, updateUrl, updateContent and forceUpdate.

Because these are static fields, every writer and reader has to switch in the same change, or the build breaks. That means the observers in all three fragments, both dialog paths, and the comments that mention the old names. HomeFragment also stores the push device token in pendingVersion, which is just as misleading, so it probably becomes deviceToken alongside the others. Behaviour must stay the same. This includes the compareVersion == 1 check, the once-per-day UPDATE_TODAY gating, the forced dialog having no close button, and the empty-URL toast. A test should confirm that a forced update still hides the close button and that the stored URL is the one opened.